Picking up a second score-doubling (x2) treasure while one is still active starts an extra countdown on the game node, so several timers run side by side. Re-taking x2 should restart the single existing countdown, so its expiry behaves predictably and no stray timers pile up.

The test already shows that after taking X2_DIEM_CA and waiting, COINT_MUL drops back to 1 and g.hasx2 turns false. The pickup path probably adds a new TimerManager child to the game node on each take and never checks for one that is already running. A second pickup mid-effect then leaves two countdowns. The earlier one can end the bonus before the newer pickup's full duration is up, and the node's children keep growing. I plan to find the x2 countdown that is already active and restart it. I prefer that to stacking a new timer per pickup or to ignoring the repeat pickup, since the player expects a fresh full duration.

The same restart rule probably fits other timed treasures, and I still need to look at how they are handled. The test takes x2, waits 2, takes it again, waits 2, then counts TimerManager children of g and expects exactly 1. It could also check that hasx2 stays true until the restarted countdown expires.